The onboarding device-status model and its error types use names that leak implementation details and read ambiguously. Errors carry a `retryable` flag that is really about whether the user can recover, for example by proving possession of the device. The status flags mention AWS and lack boolean-style names, so `awsProvisioned` and `wifiConnected` read like values rather than questions. I want provider-neutral, clearly boolean names that say what they mean: whether the user can recover, and whether the device is cloud registered or registering. Callers and tests should read naturally, and the public API should stop tying itself to one cloud vendor.

Today the version 1 status mapper turns the provisioning-state TransportLayerResponse values into a DeviceStatus with flags named `wifiProvisioned`, `wifiConnected`, `awsProvisioned` and `awsProvisioningInProgress`, always tagged VERSION_1. For Wi-Fi provisioned, it also sets connected, because version 1 has no separate connected flag. The unauthorized case throws DeviceProvisioningError with `retryable = true` and DEVICE_UNAUTHORIZED. Any other response throws CommunicationError with `retryable = false` and DEVICE_COMMUNICATION. The comment on the unauthorized case already describes the user proving possession and trying again, so "retryable" is the wrong word: the flag means the user can act to recover, and it says nothing about a blind automatic retry.

The fix is a rename, with no change to behaviour. DeviceStatus gets `isWifiProvisioned`, `isWifiConnected`, `isCloudRegistered` and `isCloudRegistrationInProgress`. The error constructors take `isUserRecoverable`. Every flag value and error code stays as it is. I could add the new names as aliases and keep the old ones, but that leaves two vocabularies in the code. A clean rename is simpler while these mappers are internal. The wire types still say `awsProvisioned`, and the version 2 mapper copies `response.awsProvisioned` into `isCloudRegistered`. I leave the generated protocol names alone because they describe the device contract.

The version 2 mapper and DeviceInfoResponseMapperImpl need the same updates. So does the status helper `throwIfError`, and probably any UI or analytics code that reads `retryable` or the old flags; I still need to search the project for those. Tests should check that UNAUTHORIZED gives a DeviceProvisioningError with `isUserRecoverable` true and that FAILED gives a CommunicationError with it false, each with the right error code. They should also check that version 1 Wi-Fi-only status still reports connected.